Several alliance job tests each repeat the same setup: found the guild "Iron Wolves", open its requests tab, accept everyone who asked, and wait until the guild has four members. When the requests screen or its timing changes, every copy has to be fixed separately. The tests should share one setup for a guild that already has its members, so they stay consistent.

GuildScreens already holds what the alliance and chat tests look up on screens. Its create helper opens the intro dialog, fills in the name and taps create, and its tab helper returns a dialog's tab fragment once it exists. GuildDefenseLeaderJobTest and GuildMembersJobTest each add the same steps after create. They wait for GuildDialogFragment, switch to tabTags[2], cast that tab to GuildRequestsFragment, tap acceptAllButton, and wait until the data store's guild has four members. Both tests import GuildRequestsFragment only for that cast. I will move that sequence into GuildScreens as a helper that returns the GuildDialogFragment, so that each test can go on from the open guild dialog.

Keeping it in GuildScreens, beside create and tab, is better than a base test class, because these tests are plain JUnit classes that already call static helpers. The helper needs the HCApplication and GuildRequestsFragment imports, and both tests drop their copies along with the GuildRequestsFragment import. The count of four rests on the world having three players without a guild, so the helper's comment should say so. The wait on the member count remains the check that the setup worked. Tests that need a guild without members keep calling create directly.